The view binding classes look up child views through R.ViewIds (tvMissionAddPoint, tvMissionDate, tvMissionName and others), which is not where the generated view id constants live. Every binding should resolve its views through the standard R.id constants so the module compiles and views bind.

In ViewHolderGratusClubHistoryRecordBinding.bind, each lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, leaving id holding the view that was not found for the exception. The lookups run in field order: add point, then date, then name. R.ViewIds is probably not a real nested class of R, since view ids live in R.id. So these references would not resolve, and the same broken pattern repeats across many bindings: the gamification list item, line chart, tab layout, retry view and others. Adding an alias class is an option, but it would keep a nonstandard indirection.

The narrow fix is to swap each qualifier for R.id and leave the assignment order and break logic untouched, so the reported missing id stays the same. Names like tab_title and chip_group keep their underscores. I still need to check the bindings not yet looked at for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child gets an exception naming that child's resource.